Several job and callback classes choose which body they run from an integer field whose name begins with dollar signs, such as `$r8$classId` in `DataStore$6`. The name is unclear, awkward to read and search for, and stands out against the project's ordinary field naming. I want this selector field to have a plain, descriptive name everywhere it appears, including in comments that refer to it. Every constructor must store the same value as now, and every switch must still pick the same branch. Maintainers can then follow the dispatch logic without tripping over the odd name.

`DataStore$6` extends `Job` and holds a public final int selector next to `this$0` and `val$activity`. Its constructors fill that selector in two ways. Two of them take it as a parameter, and one of those is the constructor that passes 9 and "getEpgStream" to `super`. The others hard-code it: 3 for the `VodInfoFullscreenFragmentBuyCallback` constructor, 4 and 5 for the series and VOD fragment constructors, 11 for `DataStore$3`, and 0 for the `DataStore`/`MainActivity` constructor. `exec()` copies the field into a local `classId` and switches on it. The logic is sound. Only the name is unclear: `$r8$classId` is hard to type, hard to grep, and reads like noise. Since the field carries meaning, I will rename it to `classId`.

The parameters and the local in `exec()` are already called `classId`, so there will be shadowing. Constructors must keep the `this.` qualifier to assign the field. The local `int classId = this.classId;` in `exec()` then shadows the field harmlessly. I could rename the local as well, but keeping it means `exec()` only changes on that one line. I am not changing any value, priority, job name or branch.

The same selector pattern appears in `DataStore$7$1`, `LoginDialog$2`, `LoginDialog$$ExternalSyntheticLambda0`, `LoginDialog$4$1$$ExternalSyntheticLambda0`, `CatchupRecordingsActionRow$$ExternalSyntheticLambda0`, and several `MainFragment` lambdas. All of these get the same rename. The Javadoc on `MainFragment$$ExternalSyntheticLambda2` names the field, so it needs updating too. Because the field is public, other code that reads it directly, or refers to it by string, probably needs updating and still needs a look. Anything left over will show up as a compile error, except reflective lookups. A test should build each `DataStore$6` constructor and confirm that `exec()` still takes the expected branch, for example that 11 still handles the `JSONObject` response path.